When the mall screen is re-created, for example after a rotation or after the process is restored, its bottom goods pager comes back broken. The system restores the goods pages on its own, but they cannot be rebuilt without this screen's scroll view. A re-created mall should load its goods index again and show the same three goods pages as a fresh one.

Today MallMainActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager tries to re-create the goods fragments from saved state. Those pages hold a reference to this screen's scroll view and cannot stand alone, so the restored copies are unusable. The ViewPager also restores its own saved state, which includes its record of the pages, and that clashes with what initBottomViewPager sets up. I could try to find the restored fragments and reattach the scroll view to them, but they are not built to be rebuilt. It is simpler to pass null to super.onCreate and call setSaveEnabled(false) on bottomViewPager, so that initBottomViewPager builds the pages fresh every time. BbsBankuaiMianActivity has the same problem with its board pages, and I fix it there by passing null to super.onCreate as well.

The test builds MallMainActivity with an empty goods index and then recreates it. It checks that PHSocket_APP_TCommodityIndex is requested twice and that the bottom_viewpager adapter still reports 3 pages.